Tapping the Facebook login button can leave the loading spinner running forever with no message when the Facebook settings are unavailable. After an incomplete configuration fails once, later taps also do not retry. Each failed tap should stop the spinner, show an error and let the next tap load the settings again.

The method starts the progress dialog first. It probably loads the Facebook settings only while JaldaNixAdstrack.AppId_fb is still null, mirroring the Twitter button. When the isHaveColumn check leads to the else branch, it just returns, so the spinner never stops and the user sees nothing. When the values are loaded but one is empty, the code stops the spinner and shows a toast. However, AppId_fb keeps the string it was given, which may be an empty string. Because that is not null, the next tap probably skips loading, so a later fix to the configuration is never picked up.

My plan is to set AppId_fb back to null in the empty-value branch, since that is the field the outer guard checks. I leave APPSecret_fb and callbackurl_fb alone because they are overwritten on every load. In the else branch I stop the spinner and show the LemonGameLanguageFunctionIsError toast before returning. The Twitter and Google+ buttons need the same treatment. A test should cover two cases. First, a tap with no config row stops the spinner and shows the toast. Second, two taps with an empty value read the database both times.